Some of the app's layouts can fail to inflate at runtime, for example through a bad attribute, a broken custom view, or a missing resource, and nothing in the test suite catches this. We want a regression test that inflates every screen-level layout of the app inside the running main activity. Then a layout that crashes on inflation fails the build instead of failing on a device.

The main screen tests start MainActivity through startMain and check individual fragments, such as the video view's shadow state. They only touch the layouts those screens happen to load, so a layout used by some other activity or fragment is never inflated under Robolectric. Writing one test per layout would be tedious and would go stale as layouts get added. A more durable choice is to list the fields of R.layout through reflection and inflate each one. I'll filter by name prefix (activity, fragment, custom, camera, sliding) so that item rows and other pieces that expect a particular parent are skipped.

Each layout is inflated with the activity's LayoutInflater into a fresh FrameLayout with attachToRoot true, so layout params resolve against a real parent and the activity theme applies. fragment_highlight_countdown has to be excluded explicitly, probably because it relies on something Robolectric can't provide. The test should fail on any inflation exception, and it needs imports for Field and FrameLayout.